The project list's view holders and adapter still take the old generic item-click listener, even though the list base class now works with a project-specific action listener. Row taps and edit-button taps should reach the caller as project selection and project edit actions, so the native project holder needs to accept that listener.

Today NativeProjectViewHolder's private constructor and its static create factory both take a ProjectListener. They pass it to the ProjectViewHolder superclass, which calls onItemClick for container taps and onItemEdit for the edit button. The base class the adapter builds on already declares a ProjectActionListener field. ProjectsAdapter is moving onto that contract, with onProjectSelected and onProjectEdit, and it passes itself into every holder's create. So this holder's signatures have to match, or the adapter won't compile. I'll change the types only. The inflation of view_code_native into code_view_container, which must happen before the constructor's findViewById calls, stays as it is.

Alongside this, ProjectViewHolder's field, constructor and onClick dispatch move to the new interface. The adapter's overrides and its other holder factories also need checking. A test should confirm that a container tap reaches onProjectSelected, or toggles selection in selection mode, and that an edit tap always reaches onProjectEdit.